The PK result dialog and several other screens load avatars through an `ImageLoader` entry point that appears under different package names in different files. These references need to resolve to one real, consistent image-loading API so the screens build and show user avatars reliably.

In `LivePkResultDialog`, the two avatars come from `ImageLoader.with(imageUserAvatar1).loadAvatar(leftInfo?.avatar).into(...)`, and the same for the right side, with `ImageLoader` imported from `image`. Other screens import an `ImageLoader` from `imageloader`, `dc` or `app.image`. A few also end the chain with an unclear `C0(...)` instead of `into(...)`. The chains already follow Glide's shape (`with`, a load call, `into`). So rather than writing one wrapper class to satisfy every import, I'll call `Glide.with` directly. `Glide.with` has a `View` overload, which covers the view argument here, and fragment and context overloads for the other call sites.

I still need to check that the `loadAvatar` extension is defined on Glide's `RequestManager`, is imported or visible in this file, and accepts a nullable URL, because `leftInfo` or `rightInfo` may be null. The same swap applies to the other screens, including turning the `C0` calls into `into`. A test should confirm that the project compiles and that both PK avatars render, including when one side's info is missing.